When an old single-file config is migrated into the split config files, the setting that shows the creative AI maid conversation debug message is not routed to the AI chat file the way the other creative AI settings are. A user who turned it on could lose that choice on upgrade. The value should survive migration and land with the other AI chat settings.

WorkModeConfigMigration chooses a file for each legacy key. Keys starting with "creative_ai_" or "enable_creative_ai_" go to the AI chat file, as do two exact names: "prefer_maid_survival_chat" and "show_creative_ai_verity_bridge_message". The new key, show_creative_ai_maid_conversation_debug_message, starts with "show_", so neither prefix catches it and it falls through to whatever the other checks decide. That could put it in the wrong file or drop it. I will add it as another exact-name match, alongside the verity bridge flag. Broadening the match to every "show_creative_ai_" key would also cover future flags, but it could capture keys that don't belong, so I keep the explicit list.

In the migration test's legacy config I will set the flag to true and assert that WorkModeConfig.SHOW_CREATIVE_AI_MAID_CONVERSATION_DEBUG_MESSAGE reads true after migration. I use true because the default is probably false, so only a carried-over value can pass. The existing assertions that the duel file contains no tnt_interaction_fuse_ticks, creative_ai_max_command_length or Foo stay as they are.